The flight status screen needs two fixes. Its action bar setup uses unclear one-letter calls. It also reads the flight status reply under an extra key that does not match the key the requesting screen sends, so the screen gets no data and crashes. The key must match, and the calls should be readable.

In onCreate the action bar is set up with v(false) and u(true). These names say nothing. The other activities pair the same calls the same way and are moving to setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. So I read v as hiding the title and u as showing home, and switch to those readable names without changing behaviour. The second setSupportActionBar call and the toolbar title stay as they are. The bigger problem is the extra key. The new flight status fragment puts the FlightStatusResponse under the service address string. This activity reads a different string, so getSerializableExtra returns null and getFlights throws.

I could reference the sender's shared key instead of repeating it. For now I only make the literal match exactly. The comment already warns that sender and reader must agree, and that flights.get(0) still needs at least one flight. A test should start the activity with one flight and with two flights under that key. It should check that the details show and that the title stays hidden.